In this activity the setup methods are called f1, f2 and f3. Those names say nothing about what each one does, and the comments that explain the required call order in onCreate refer to them by these opaque names. A reader has to open each method to learn its role. The methods should have names that describe their jobs. The ordering comments should read correctly with those names, and behavior should not change.

onCreate calls f1, f2, f3 and then setMyAdapter, in that order. f1 finds imageView and recyclerView and replaces the placeholder Handler. f2 sets the back-button click listener. f3 sends message 0 to start loading and then fetches categories using challengepid. The order matters and the comments explain why. f1 must come first because f3 sends message 0 right away and needs the real handler. Message 4 is only handled after onCreate returns, so myAdapter is set by then. With the generic names, those comments are hard to follow. I'll rename the methods to initViews, setListeners and loadCategories, which match their Chinese doc comments (初始化控件, 设置点击事件, 获取category).

I'm keeping the call order and the method bodies exactly as they are. Only the names change, along with the field comment on handler and the ordering comment, so they name the new methods. The methods are public. Other code could call them, so I still need to search the project for any remaining references to f1, f2 or f3 before I'm done. A test should check that the order is the same: views and handler are set up before message 0 goes out, and the adapter is set before message 4 is handled.